The loader, the load flow, the strategy manager and the one-shot callback wrapper all type their boolean result callbacks as `ResultCallback3`, an unclear, numbered name. We want these sites to use a single, plainly named result-callback interface. Callbacks should still pass between these classes without adapters, and behaviour must stay exactly the same.

Today `ConfiguredAdLoader` builds a `ResultCallback3<Boolean>` from `finishLoad`. When the strategy is missing and `AdStrategyManager` is not ready, it wraps that callback in a lambda that calls `notifyResult`, then in `OnceResultCallback`, then in a `DelayedResult` with 60 and false. `notifyResult` also takes a `ResultCallback3`. `AdLoadFlow`, the pending list in `AdStrategyManager`, its `addCallback`/`removeCallback`, and `OnceResultCallback` all use the same type, so they are tied together. If I renamed it in only one place, the compile would break where a callback crosses between these classes.

So I am switching every use to `ResultCallback` in one pass, keeping the `onResult` method and the generics as they are. This is a type rename only: the timeout, the once-only guard and the main-thread dispatch stay untouched. Other files probably reference the old type as well (the `DelayedResult` constructor, maybe more), and I need to check them. A full build is the real check. A quick test that `OnceResultCallback` delivers only once, and that `removeCallback` still removes by identity, pins down that nothing else has changed.